Several shared string-building and composer helpers have names that do not say what they do. buildIntSequence, appendFloatAndString, appendIntTo, and the various endGroups, endLayoutGroups and endColumn variants are examples. Call sites like HaloAnimationConfig.toString read misleadingly. The helpers should carry names that describe their behaviour, and every caller should use those names consistently.

HaloAnimationConfig.toString starts a StringBuilder through LayoutHelpers.buildIntSequence, which takes two ints and the labels around them. It then appends the scales by hand and finishes with LayoutHelpers.appendFloatAndString, which appends a float and a closing string and returns the finished String. Neither name says that. "Sequence" suggests an arbitrary list, and "AndString" hides the fact that the call builds the final result. The same helpers are used across many toString implementations, and the composer helpers have overlapping names for what is probably one four-marker close.

I am renaming the helpers, not reworking the toString bodies, because the output format is fixed. The comment in this file spells it out, "HaloAnimationConfig(bloomDurationMs=300, …)", and only the names are unclear. The arguments and their order stay identical, so the output cannot change. All callers have to move together: PlayerParticle, NotificationIconState, the dialog resource classes, the label color classes and the Compose layouts. Other callers probably exist too and still need a search. A test should pin down the exact toString text for HaloAnimationConfig and a few siblings.